The token-related broadcast action names are typed out as raw strings wherever they are sent or received, so a typo or rename in one place silently breaks logout handling on the Mine screen. Each action name should be defined once in the app and referenced from there.

MineFragment registers a BroadcastReceiver whose IntentFilter and onReceive check both spell out "com.lannofen.fire.token.exit.action". When it matches, resetLogin() runs. HttpObserver, on token failure for a logged-in user, calls User.getInstance().exit() and after a 500 ms RxUtil.timer sends its own literal, "com.lannofen.fire.token.invalid.action". Literals repeated across classes drift apart easily, and nothing in the compiler catches it.

I'll put the action names as constants on App, since App is already the shared entry point that HttpObserver uses for getContext(). MineFragment then uses App.TOKEN_EXIT_ACTION in both the filter and the equality check, so the two can't diverge, and HttpObserver sends App.TOKEN_INVALID_ACTION. The fragment still listens for the exit action and the observer still sends the invalid action. Whether anything sends the exit action, and whether the fragment should also react to the invalid one, still needs a look across the project. A test should broadcast App.TOKEN_EXIT_ACTION and confirm that resetLogin() runs.